When the equalizer switch is turned off, the bass boost and virtualizer turn off with it. The bass knob and virtualizer then do nothing, even though each has its own switch and strength. Bass and virtualizer should keep acting while the equalizer alone is off.

In MusicService, pauseEqualizer disables the equalizer, the BassBoost and the Virtualizer all together, and startEqualizer enables all three. So the equalizer's switch decides whether bass and virtualizer are heard at all. Their own switches and knobs probably only set a strength, so they have no effect while the equalizer is off. I want the equalizer toggle to touch only the equalizer. BassBoost and Virtualizer should be enabled once, when they are created in the effects setup, and left enabled. Their switch and knob then work through strength alone, and zero strength means off. That is simpler than giving each effect its own enable path. I keep the existing fallback where a RuntimeException or UnsatisfiedLinkError sets noEffects, and the enable calls go inside that same try block.

In PlaybackControllerTest I add a test that runs under the StrengthVirtualizer shadow. It plays the list, calls pauseEqualizer, sets the bass to 0.5 and calls setVolumeAndResume. It then checks that the equalizer field reports disabled while bassBoost and virtualizer both report enabled. The BassBoost import is needed for that cast.